When a cached response is read back, its headers come back as stored "name: value" lines, and there is no way to turn those lines back into a Headers object. Lines with a leading colon or no colon at all must survive. Callers also want the header list without paying for a copy each time.

Today Headers offers only toList(), which copies the list on every call. Its Builder takes only a separate name and value through add(name, value), and can drop headers with removeAll. The cache reader holds raw lines, so every caller would have to split them by hand. I'll add a lenient line parser to the Builder. I'll also add an accessor that returns the backing list as-is, and readers must treat that list as read-only. Headers2's builder has a similar addLine, but it searches from index 0. A leading colon would then give an empty name, and that is wrong for HTTP/2 pseudo-headers.

So I search for the colon from index 1. A line like ":status: 200" keeps ":status" as the name, and both parts are trimmed. A line that starts with a colon and has no later colon gets an empty name, and the value is the rest of the line, untrimmed. A line with no colon at all becomes an empty-named header whose value is the whole line, also untrimmed. An empty line goes down that same path. Tests should cover each of these cases, check the trimming, and confirm the accessor returns the same list instance. The cache-reading code that calls this still needs a look.